The hand-maintained injector for the add-sub-goals voice bot action still depends on the numbered variants `AppComponent2` and `Preconditions3`. Sibling components for travel advance details, vibe groups and article detail are moving to the plain `AppComponent` and `Preconditions` types. Until this one moves as well, a caller building it has to supply a different kind of app component from every other feature. It should accept the same application component as its siblings and use the same null-check helper, with unchanged behaviour: same defaults, same required inputs, same failure messages.

Right now `DaggerAddSubGoalsComponent` keeps a reference to an `AppComponent2`. It takes one in its constructor and in `Builder.appComponent`. It routes these null checks through `Preconditions3`: the builder setters, `checkBuilderRequirement` in `build()`, and the wrapped `getApiRequestManager()` call in `provideGoalService`. The other components being reworked alongside it are switching to `AppComponent` and `Preconditions`. Unless this class follows, the app would have to keep building an `AppComponent2` just for the add-sub-goals action, and the two types probably can't be used in place of each other.

The fix is a straight type swap, with nothing else touched. I'll retype the field, the constructor parameter, the builder field and the builder setter to `AppComponent`. Every `Preconditions3` call becomes the matching `Preconditions` method, with the same argument order and the same "Cannot return null from a non-@Nullable component method" text. The class token passed to `checkBuilderRequirement` also changes to `AppComponent.class`, so a missing-component error names the type callers actually pass. I'm not adding an adapter or overloads that accept both types. The sibling components drop the old type completely, and keeping it here would leave two ways to build the same thing. `build()` should still create a default `AddSubGoalsModule` when none is set, while the app component stays mandatory.

I'm assuming `AppComponent.getApiRequestManager()` returns something `GoalPlanRepository`'s constructor accepts. In the groups component the local variable for that call is typed `ApiClient`, so I still need to check `GoalPlanRepository`'s constructor parameter type. Whoever builds this component also has to pass an `AppComponent` now. A test should build through the builder with only an app component and confirm the default module is used. It should confirm that omitting the app component fails the builder requirement check naming `AppComponent`. It should also check that `provideGoalService` fails with the non-null message when the request manager is null.